When a user opens one comic's detail screen and then opens a second comic from it, going back shows the wrong comic. The first screen reloads the second comic's details. Each detail screen should keep showing the comic it was opened for, even after another detail screen has been opened on top of it and closed again.

ComicsDetailActivity keeps the comic id in a companion-object var, idComics, which start overwrites on every call. That single value is shared by every instance of the screen. bindEvent calls viewModel.comicsDetail(idComics, true), and onResume calls viewModel.comicsDetail(idComics) again. So once a second detail is started, idComics holds "2". When the first screen resumes, it fetches comic 2 and replaces its own content. The fix is to have each instance read the id from its own launch Intent. start puts the id in as an extra, and a lazy property reads it back, defaulting to empty with orEmpty. Both loads then use that property. I keep idComics and its assignment in start because other code may still read it. I only reword its doc comment so it no longer claims to decide what each screen loads.

The test opens detail 1 and waits for "Comic 1" in tv_comicsdetail_name. It then opens detail 2 and checks it shows "Comic 2". Next it pauses and resumes the first controller so onResume fires, and waits until the view model's loading state goes false. It then asserts the first screen still shows "Comic 1". This pins down the resume path, where the old code switched to the wrong comic. For that the test file needs ActivityController.